An expert publishing a sports plan cannot finish it by hand. On the sports release form, tapping the Asian handicap home or away choice does nothing, so no pick is recorded and the plan cannot go out. The existing sports test builds the plan without touching the screen the way a user does, so it never noticed. I want the handicap choices to respond to taps. I also want the whole flow covered at phone size, from 我的 → 发布方案 through the date, league and match pickers, a pick, title and reason, to a published plan.

Today, in the generated binding for the sports release layout, the click callbacks for the first and second handicap rows, mCallback14 through mCallback17, are attached to oddsWinOne, oddsLoseOne, oddsWinTwo and oddsLoseTwo. The views the expert actually sees and taps for an Asian handicap pick are probably asiaHostOne, asiaGuestOne, asiaHostTwo and asiaGuestTwo. A tap on "主(0.95)" therefore never reaches the handler, predictResult stays empty, and submitting can't produce a valid publishSMGPlan. The fix in the binding is to hang those four callbacks on the asia views. It is worth a look whether the odds views still need listeners of their own.

The existing sports test in this class probably drives the form more directly than a user would, which is why it passes while the real screen is broken. I don't want another test that pokes state. I want one that starts where the expert starts: IndexActivity built from newIntent, the 我的 tab tapped in rgro_act_index_tab, then 发布方案 found inside the MineFragment's view. That leads to the started SportReleaseActivity, where the pickers, the pick and submit get reached by scrolling and tapping. Pinning the config to w360dp-h640dp-xhdpi matters because "can be tapped" only means something at a real phone size. Each tap on a form row therefore first scrolls the form's ScrollView to the view's top and asserts ExpertPlanBuyTest.onScreen before LocalServer.tap. The helper reaches the ScrollView as the view's grandparent. That holds for the rows I tap here, but it is an assumption about the layout's nesting, and the cast will fail loudly if a row sits deeper.

Several things arrive asynchronously, and the test has to wait on them rather than sleep. 发布方案 only appears usefully once the signed-in user's info has loaded with smgAuditStatus "2", so I wait for UserManager.getUserInfo to report that. On the form, the price list fills in before anything else makes sense, so I wait until the price reads "8". The date, league and match pickers each depend on an earlier answer. A tap before the choices exist probably opens nothing, so the pick helper keeps tapping the row until picker_layout is shown, then taps its 确定. Because 确定 takes the first choice, each stubbed list has exactly one entry.

The stubs cover what the form needs. checkPublishResidueTimes allows a single jc plan. getLeagueTypeList returns Premier, L1, on 2024-10-01. getMatchList returns match 9, Reds against Blues, with asian_sp "a1_0.95_0.90" and rq "0.5". getPlanPriceList and getPlanDiscountList each return a single entry, and publishSMGPlan returns success. The reason text is repeated eight times, probably to clear a minimum length check on the form.

The assertions should fix the behaviour that was broken and the data that flows through it. getMatchList must be asked with leagueId L1 and date 2024-10-01, which proves the league and date pickers fed the match query. The home label must read "主(0.95)", showing the odds string was parsed into the visible choice. Tapping it and submitting must send publishSMGPlan with expertsName tester, matchId 9, predictResult 胜, rqOdds "0.95 0.90", price 8 and recommendTitle "Reds win at home". The predictResult and rqOdds fields are the ones that only appear if the handicap tap actually lands.

The new imports follow from this: ScrollView, Fragment, IndexActivity, MineFragment, Config, and the shared withText and onScreen helpers from AddGroupPayTest and ExpertPlanBuyTest. I also extend the class comment to describe the finger-driven path. Only the home choice of the first row is exercised. The guest and second-row listeners get the same fix, but this test doesn't pin them.